The local device manager still posts raw integers for its handler message codes: 3 when discovery setup fails and 6 when status-query setup fails. Its HTTP response check compares against the literal 200, and it reads the stored user id with a hard-coded preference key string. Anyone reading or changing this code has to guess what those numbers mean, and a stray typo in the key would quietly send a wrong uid. The message codes, the success status and the user-id key should use the project's shared named definitions. Behaviour must not change.

Right now `findDevice` and `findDeviceStatus` each have a catch block that builds a Message with an INTERNAL_ERROR `ACException` and sends it to the caller's handler. They set `msg.what` to bare 3 and 6. The Javadoc above each method describes them the same way, as "what=3" and "what=6". The local HTTP path compares `getResponseCode()` to 200. The JSON payload's "uid" comes from `PreferencesUtils.getLong` with the literal "ablecloud_private_userId". All of these are magic values, and the receiving handlers elsewhere probably switch on the same numbers.

I'll take the message codes from `ACConstant` as `FIND_ERROR` and `FIND_STATUS_ERROR`, and the key from `ACConfiguration.KEY_USERID`, importing both classes. For the HTTP check I'll use `HttpURLConnection.HTTP_OK` rather than a project constant, since the JDK already names it. I'm reusing the shared classes instead of declaring private constants in this file. Private copies would leave the handlers and whatever writes the user id free to drift away from these values. With one shared definition, the code that sends a message and the code that reads it agree by construction.

The main risk is a silent value change. I still need to confirm that `FIND_ERROR` is 3, that `FIND_STATUS_ERROR` is 6, and that `KEY_USERID` is exactly "ablecloud_private_userId". If any of those differ, callers stop recognising the error messages, or the uid lookup falls back to its default. It's also worth checking whether the handler-side code uses the same constants or still compares against literals. That isn't required for this change, but it would finish the cleanup. I'll update the two Javadoc comments so they name the constants instead of the numbers.

Since behaviour is meant to be identical, a test should force setup to fail in `findDevice` and in `findDeviceStatus`. It should then assert that the handler receives `what` values equal to 3 and 6, each carrying an `ACException` with INTERNAL_ERROR. A second check should confirm that the "uid" written into the JSON payload matches the value stored under the old key.